The coupon calculation code has two public methods, calculate and calculateCartDiscount, that do nothing but pass their arguments to applyCoupon. Callers use the three names interchangeably for the same behaviour. That confuses readers and spreads one operation across several entry points. There should be one coupon entry point, with all callers using it.

In CouponCalculator, calculate and calculateCartDiscount take the same nine parameters as applyCoupon. Each forwards them unchanged and returns its float. Neither adds any logic, so the extra names only suggest a difference that isn't there. I'm removing both wrappers and keeping applyCoupon as the single public method. I'm not keeping one of the wrappers as the canonical name, because applyCoupon already does the work and already describes the operation.

Callers have to move to applyCoupon with the same arguments. That covers the two calculate calls in CartActivity and the calculateCartDiscount call in MarketPlaceFragment. Callers pass null for the text views they don't use, and that stays the same. I'll grep the project for any remaining references so nothing still compiles against the removed names. The same cleanup applies to the one-line aliases BitmapUtils.saveBitmap and LogUtils.debug, and QuestionPaperActivity moves to LogUtils.log. Behaviour should stay identical. A test should confirm applyCoupon returns the same discount and updates the cart totals as before.